When a layout component is not rendered, a non-Ajax response still gets its closing element even though no opening element was written, which leaves the markup unbalanced. A component that is not rendered should produce no output at all on a normal request.

Right now encodeEnd in BasicLayoutRenderer, on non-Ajax requests, calls super.encodeEnd and then writes writer.endElement(getLocalName()) without conditions. The existing comment admits that the rendered check inside super.encodeEnd only returns from that method, so the closing tag gets written anyway. According to the comment I'm about to write, encodeBegin checks whether the component is rendered before opening the element. For a component that isn't rendered, that produces a stray end tag. Whatever follows endElement inside the same block is skipped too, which is probably right but still needs a check.

The fix is to add the same rendered check to the non-Ajax condition, using RenderKitUtils.isRenderCurrentComponent(context, component). That keeps the begin and end halves symmetric. Restructuring super.encodeEnd to signal whether it returned early would be more invasive. The Ajax branch stays as it is. A test should render a BasicLayoutRenderer subclass with rendered set to false on a normal request and assert that no start or end element appears. A second test should confirm that a rendered component still gets a matching open and close pair.